The chat screen's adapter for the answering navigator's result callback depends on an oddly named helper from the uicore circuit package, which ties the chat feature to that module's internals. The adapter should call its stored callback directly and return the result unchanged.

Right now PresentAnsweringSuspendConversion holds a `receiver` typed only as `Function2<*, *, *>`. Its suspend `invoke` forwards `receiver`, the `CoroutineScope` and the `PopResult` to `rememberAnsweringNavigator$suspendConversion0`, imported from fm.here.uicore.circuit. Why that name has that form is unclear. All the helper has to do is apply the function to the two arguments and return its untyped result. Depending on it for that one call couples this chat class to another module and to a name that is awkward to reference.

I'll cast `receiver` to `(CoroutineScope, PopResult) -> Any?` and call it directly. I'll add `@Suppress("UNCHECKED_CAST")` and drop the import. The return value stays `Any?` and is passed through untouched, and the KDoc should now describe the stored function rather than the helper. If a caller ever stores a function with other parameter types, the call would fail at run time, so callers probably still need a look. A test should check that `invoke` passes the same scope and result to the stored function and returns its value unchanged, including null.